In DialogShowTask, the public field holding the AllInOneActivity is named activity_app. That underscored name doesn't match the plain camel-case names of the class's other fields (type, payload, presentSliderDialog), and the suffix adds no meaning. Please give the field a clear, conventional name so the class reads consistently, without changing how or when dialogs are shown.

Right now DialogShowTask stores the AllInOneActivity passed to its constructor in a public final field called activity_app. Both branches of run(), the specific type case and the default case, pass that field to AllInOneActivity.showDialog along with payload.toString() and the long read from presentSliderDialog under "dialog_show_id". The other fields use plain names, so activity_app stands out, and the "_app" suffix doesn't explain anything. I'll rename it to activity. This is a pure rename. The constructor signature, the switch on type, the JSONException handling and the comment about dialog_show_id all stay as they are.

The field is public, so other code could be reading task.activity_app directly. I'm told no other code file changes, but I still need to search the project for references before renaming, or compilation will break somewhere else. I'll update the constructor assignment and both showDialog calls together so nothing keeps the old name. Behaviour should not change. A test only needs to confirm that running the task still hands the same activity instance and dialog_show_id to showDialog in both the matched-type path and the default path.